The historical insights screen misbehaves after its view is recreated and in a few other cases. After returning to it, for example from the back stack, the day-insights list can come up empty. Picking a month can fetch the same daily insights twice. Changes to the date range keep firing from an observer that outlives the view, and each fetch leaves a coroutine suspended. When the screen is opened with an insight the user has already read, the latest insight is never picked up. The screen should load each range once, show its list on every view, and track the latest insight unless an unread one was passed in.

Right now `observeViewModels` registers the `getLatestInsight()` observer only when `insightData` is null. Any passed-in insight, read or not, turns live tracking off. The rule I want is that only an unread insight, which `onViewCreated` probably handles itself, replaces the live observer. So I'll gate on `insightData?.readStatus != false`. That still registers the observer when there is no insight, when it is read, and when `readStatus` is null. It skips the observer only when the insight is explicitly unread. I'll reword the comment to say "unread insight".

The end-date observer is registered with `this` as owner. Since `observeViewModels` runs per view, each view recreation adds another live observer on the fragment's lifecycle. Those observers survive while the view is gone, so a single date change can trigger several fetches. Switching the owner to `viewLifecycleOwner` ties the observer to the view, and it is removed when the view is destroyed. The launch inside uses `suspendCoroutine` and never resumes the continuation. `fetchInsights` runs synchronously inside the block, and results come back through LiveData. So the only effect of not resuming is a coroutine parked until the scope is cancelled, one per date change. Calling `it.resume(Unit)` right after `fetchInsights` lets each one complete. I'm keeping the suspend wrapper rather than removing it, to keep the change small.

In the month-selection path, when `isDailySyncRequired()` is true the code shows loading, calls `fetchDailyInsights`, and sets the fetched flag. It then does exactly the same again unconditionally. Dropping the conditional block leaves one fetch per selection with the same end state. The unconditional path already covers the sync-required case, so nothing is lost.

The consolidated adapter is built only when `consolidatedInsightsAdapter` is null. After the view is recreated the field still holds the old instance, the new `rvDayInsights` has no adapter, and the list stays blank. I'll also rebuild when `binding.rvDayInsights.adapter` is null. That keeps the in-place `updateData` path while the view lives and gives each new view its own adapter. The other screen with the same structure needs matching fixes to its observer gate, observer owner, continuation, duplicate load and adapter check.

Tests should pin down several things. Opening with a read insight, and with none, registers the latest-insight observer, while an unread one does not. One end-date change after view recreation triggers exactly one fetch. Month selection calls `fetchDailyInsights` once whether or not a sync is required. The day-insights list is populated after returning from the back stack.